The virtual network request processors, such as the one that adds a VSwitch, pass a bare 6 as the level argument to every WAVECORManager.updateCOREntryLog call. A reader cannot tell what 6 means without looking it up, and if the logging level scheme ever changes, these calls will quietly log at the wrong level. The wanted outcome is that each of these progress messages states its level by the logging facility's named level, here the "information" level. The text of every message and what gets logged stay exactly as they are today.

In the VSwitch add processor, every progress entry goes through WAVECORManager.getInstance().updateCOREntryLog with the literal 6 as the last argument. That covers creating the switch in the z/VM system, adding it to AUTOLOG when the lifespan is "Permanent", recording it in the knowledgebase, connecting the unknown IP VNS, adding dedicated links, and the final success line. The Guest LAN add, update network and remove-from-DB processors use the same literal in their own log calls.

The trouble is readability and coupling, not behaviour. Nothing near the call says that 6 is the information level, and the value is copied across many call sites in several processors. I want these calls tied to the symbolic constant in com.DORTAFEN.WAVE.logging.WAVEDebug, DEBUG_LVL_INFORMATION, so that the name shows the intent and a single definition controls the value.

Before replacing anything I need to confirm that DEBUG_LVL_INFORMATION actually equals 6. If it has some other value, this stops being a pure refactor and entries would start appearing at a different verbosity. I also have to check that its type fits the level parameter of updateCOREntryLog, which is probably an int. I could define a local constant in each processor instead, but that just repeats the magic number under a new name in more places. Reusing WAVEDebug keeps one source of truth and matches the existing logging package. Adding a wrapper or overload to WAVECORManager is a bigger change than this needs.

The edit in this file is mechanical: import WAVEDebug, then swap 6 for WAVEDebug.DEBUG_LVL_INFORMATION in each updateCOREntryLog call. That includes the last one, which passes getClass().getName() rather than the workunit and request ID key. Message strings, the exception paths and the order of steps stay as they are. The exceptions thrown on bad RC/RS values are not log calls and are left alone. I apply the same substitution, with the import, in the other network processors: Guest LAN add, update network, remove from DB, and any others that still pass a bare 6. While I'm there I should check for literals other than 6. Any call that uses a different level needs its own matching constant, not DEBUG_LVL_INFORMATION, and I should leave it alone if no constant obviously matches.

Since this refactor should change nothing observable, the test should prove exactly that. A check that WAVEDebug.DEBUG_LVL_INFORMATION equals 6 locks the equivalence in place. A processor-level test with a capturing COR log could run the VSwitch add path with lifespan "Permanent" and confirm that each entry, including the AUTOLOG one, is recorded at the information level with unchanged text. A second run with a non-"Permanent" lifespan should confirm that the AUTOLOG entry is absent. Compiling all touched processors is also a useful check that the new import resolves.

After the edit, a search for updateCOREntryLog calls whose level argument is still a numeric literal shows whether any processor was missed. Some of those files may not be part of this pass, so I will note any leftovers rather than assume the sweep is complete.